On the Mine tab, a guest who taps the share-reward entry goes straight through. For every other user-specific entry (account, collection, comment, message, share), a guest is told to log in first. The reward is tied to the user's account, so a guest should get the same login prompt, "分享有奖需要先登录哦！". Settings should stay open to everyone.

Today the guest test on the Mine tab walks through mine_rl_account, mine_rl_collection, mine_rl_comment, mine_rl_message and mine_rl_share. It clicks each one and checks that the dialog carries the matching login prompt. It then confirms the dialog and expects LoginActivity to start. A comment there says settings and the share reward need no login. So mine_rl_reward is deliberately left ungated. A reward that accrues to an account makes no sense without one, and it is the one entry out of line with its neighbours. The fragment's click handling for mine_rl_reward therefore has to go through the same login check the other entries use, with the text "分享有奖需要先登录哦！". I still need to look at exactly how that handler routes today.

I'll extend the existing parallel arrays rather than write a separate test. That way the reward entry is checked the same way as the others: click it, then check the dialog text. I'll also fix the comment so it only exempts settings. The test should pin down that the reward prompt appears for a guest. It should also confirm that mine_rl_set still opens SetActivity without a login. The arrays must stay the same length and in matching order, or the prompts will pair with the wrong entries.